The security password used to log out other devices is not checked for length on the client. A password that is too short goes to the server and comes back only as a generic refusal. A user with no security password yet has no checked way to set one either. Users should be told plainly when a password is the wrong length, and when a new password and its confirmation differ. A correct new password should be saved. Tests should cover these cases.

In the settings tests, the logout-other-devices flow currently opens a MaterialDialog. A password is typed into it, and the test expects "Incorrect password" from the server for a wrong one. No test checks what happens when the typed password is too short. No test covers a user who has no security password and must choose one in the same dialog. I want the short-password case to end on the client with the toast "The password needs 8 to 55 characters". The first-time case should require the password twice and say "The passwords do not match" when the two differ. Only a matching password of valid length should reach the server and produce "New security password saved".

I am extending the existing logout test instead of writing a separate one. A short entry should show the length message first, then I reopen the dialog with another click and carry on with the wrong-password path. For the first-time case I log in a different user, dara.kim, who probably starts with no security password. JobsBase's dashboard helper always logs in sokha.chan, so I split the opening of MainActivity into a launcher(Intent) helper and have dashboard call it after its own login. That way I can log in first and then launch.

The new test runs three attempts in order: mismatched passwords, a matching short password, then a matching valid one. Each attempt reopens the dialog and fills both fields through R.id.password_field and R.id.password_confirm_field. It presses the positive button and waits for the expected toast. The test then checks that the server's record for user 1001002 stores "dara-secure1". This confirms the last one was saved.